Turning the air conditioning off from the car control capsule shows the wrong success text: it says the AC was turned on, while the loading state correctly says "关闭空调". The success title and message need to match the turn-off action. Separately, cancelling the control coroutine should not be logged and handled as an ordinary control failure.

In handleControl3, the turn-off AC branch builds a CapsuleInfo whose messageInLoadingState is "关闭空调". Its titleOnSuccess and messageOnSuccess, however, are "已开空调" and "已开启空调", probably copied from the turn-on branch. I'll change them to "已关空调" and "已关闭空调" so the capsule agrees with the action. A test should assert the success strings for the off command.

The surrounding try block catches Exception. That also swallows kotlinx.coroutines.CancellationException, so a cancelled scope gets logged through LogUtils2.logError and routed into the error `when`, which likely shows an error to the user and breaks structured cancellation. I'll add a catch for CancellationException that rethrows, placed before the generic catch so it wins, and import the kotlinx alias. Guarding with an `is` check inside the generic handler would also work, but a separate catch is clearer. A test should cancel the job mid-control and check that it stays cancelled and that no error is logged or reported.